The start-screen effect buttons, Background among them, still store the chosen effect under `config.effectType` and import `ActivityLauncher` from `app.shared.util.helper`. Both names are out of step with the shared config and utility layout elsewhere in the project. The listeners need to follow the current names so they compile and still hand the selected effect on to the next screen.

Right now `BackgroundClickListener.onClick` writes 27 into `activity.config.effectType` and then calls `ActivityLauncher.launch("Background", activity, MediaActivity.class)`. The value has to be stored before the launch so that the media screen finds it already in place. The config field this index belongs in is probably `mainIndex`, and the launcher probably lives in `app.util`, so this listener is out of step. I am only renaming. The number 27, the order of the write and the launch, and the target activity all stay as they are, so behaviour should not change.

The sibling listeners need the same edit. That covers Mirror, Unique, Frame, Art, Neon, Drip, 3D, Blend, Colorscope, Creative and Collage, each keeping its own index and target. I still need to check every remaining reader of `effectType`, on `MediaActivity` and the other target screens, so that nothing keeps reading the old name. A test should click Background and assert that `config.mainIndex` equals 27 when `MediaActivity` starts.